Room-related network calls are written in several different styles. Some go through a `roomService(RetrofitManager)` helper, others through `RetrofitManager.roomService()`. Some rely on a separately imported `enqueue` extension from the retrofit utils package with a trailing-lambda callback. This makes the call sites inconsistent and ties them to helpers we would like to retire. All room and multi-room callers, including the crowd-fund gift dialog, should use one accessor and one enqueue form, with no change in behaviour.

`CollectGiftsDataDialog` already gets its service through `RetrofitManager.roomService()`. In both `showCollectInfo` and `refreshData`, though, it calls `getCrowdFundStatus(...)` through the `enqueue` extension imported from `com.welnotix.android.utils.retrofit`. That extension takes a single trailing lambda. Elsewhere, most other callers use the call's own `enqueue(onSuccess, onFailed)` form, written as `enqueue({ ... })` or with named arguments. While this extension import is still in use, the dialog depends on it, and it cannot be dropped for this file.

My fix is to delete the import and wrap each existing lambda in parentheses, so it binds to the normal `enqueue` as its success callback. I'm not rewriting these calls as `RetrofitRequest.enqueue(call) { }`, which the title view uses. The parenthesised form matches most other call sites. It also keeps `return@enqueue` meaningful, because the lambda is still an argument of a function named `enqueue`. The early return when `it?.data?.list` is null still leaves the pager untouched. In `refreshData`, the animator still only plays when `progressGiftNum` changes.

One thing still needs checking: that the old extension's failure path did nothing visible. The member form probably falls back to an empty `onFailed` default, and the dialog should not suddenly start toasting errors. Alongside this, every `roomService(RetrofitManager)` and `multiRoomService(RetrofitManager)` call elsewhere moves to the `RetrofitManager.xxxService()` accessor. A test should confirm that a null response leaves the pager unchanged, and that a changed gift count on refresh still triggers the animation.